The reminder service and several date-handling screens are full of statements that compute a value and then throw it away. Examples are Calendar getters whose results are never assigned, a cursor column read whose value goes nowhere, and a SimpleDateFormat built and called without its output being kept. They add noise, trigger static-analysis warnings and make readers wonder whether a variable was forgotten. The code should read cleanly, and reminder and repeat behaviour should stay exactly as it is.

In RemainderService's cursor loop, the code reads task_list_id from cgtK without storing it. For both past_setted and now_setting it calls get for YEAR and WEEK_OF_YEAR, plus an extra DAY_OF_WEEK_IN_MONTH, and discards all of those results. The values actually used are assigned separately: month, day of month, day of week, week of month, hour, minute and AM/PM. The same pattern shows up in other files. There are getActualMaximum calls on Repeat_cal whose result is ignored. A SimpleDateFormat is recreated and format(d) is called after parsing due. RecurringRemainderActivity formats the current date into nothing. I'm deleting these statements outright rather than binding them to variables. Nothing reads those values, so new locals would only trade one warning for another.

The one thing I need to be sure of is that these calls have no side effects the code relies on. Calendar.get can trigger an internal field recomputation, but every meaningful get still follows, so the values read don't change. The discarded getString has no effect on cursor position. SimpleDateFormat.format is pure here. Reading sdf_o after the parse block would then see the original pattern instead of the reassigned one, so that needs a check. A test should confirm that repeat matching for each repeat_pos still fires on the same month, day, weekday, week-of-month and time, and that the repeat spinner labels such as "first" through "last" are unchanged.